The typeface list adapter opens each row's font asset only to check that it exists, and then never closes the stream. Scrolling a long list leaks an open asset stream per bound row. The check should release the stream every time, including when font loading fails.

When a row has a non-empty path, the code calls amm.open(path) to confirm the asset exists. If the stream is non-null, it builds the Typeface with Typeface.createFromAsset and applies it to labelView. The stream is a local inside the try block and is never closed. Any exception is caught and printed, and the row then keeps its default typeface. Every bind whose asset opens therefore leaves one open asset stream behind. That includes the case where createFromAsset or setTypeface throws after the open succeeds.

I'll move the declaration above the try, initialised to null, and close it in a finally block. That way the stream is released on success and on every exception path. Closing it can throw IOException, so I'll swallow that quietly. Adding another stack trace for a close failure on a read-only asset gives nothing useful. The null guard covers the case where open itself threw. I'd reach for try-with-resources, but whether it's available depends on the project's minimum API level and Java level, which I still need to check. The explicit finally works either way. A test should verify that the stream is closed after a successful bind and also when typeface creation throws.